When the profile screen is recreated, for example after rotating the device, it forgets where the user was. It always highlights the photos tab and the left sub-tab and shows the photo and history labels, even if the user was on favourite styles or on the forum tab's comments. The forum lists also do not come back with their saved posts and comments. Separately, the "is this list already showing?" checks never match, so every refresh replaces the adapter and redoes the avatar work. After recreation, the tab, sub-tab, labels, panel visibility and forum lists should match the saved state, and refreshes should only swap adapters when the list actually changes.

When onCreate restores from savedInstanceState, it reads posts, comments, mark, currentCount and totalNum back out of the bundle. It never builds postsAdapter or commentsAdapter over those restored lists, so the forum lists may not show them. After initViews and bindClicks, it calls resetTabSelection and then hard-codes the look: myPhotosTab selected, subTabLeft selected, subTabRight not selected, and the photo and history sub-tab strings. It ignores currentTab and currentSubTab, so a user on the forum tab's comments comes back to a screen that looks like the photos tab.

My fix for the restore path is to build postsAdapter as a ThreadAdapter over posts, and commentsAdapter as a CommentsAdapter over comments and sessionManager.getUid(), right where the lists are restored. I still need to check two things. First, whether initViews or something later creates these adapters again and throws the restored ones away. Second, whether sessionManager is ready by that point in onCreate. For the tab look, I derive everything from the restored state. currentTab 2 selects favStylesTab, 3 selects forumTab, and anything else selects myPhotosTab. subTabLeft is selected when currentSubTab is 1, and subTabRight otherwise. On the forum tab the labels become posts and comments, and on every other tab they stay photo and history. subTabPanel is hidden on tab 2 and shown on the others, which fits the favourite styles tab having no sub-tabs.

The refresh methods have a separate problem. refreshPhotosList, refreshFavStylesList and both branches of the forum refresh compare contentList.getRefreshableView().getAdapter() with the adapter they hold. The existing comment already says the list view returns its adapter wrapped with the header views. So the comparison never succeeds, and each refresh calls setAdapter again, refreshAvatar and invalidate. In refreshFavStylesList it also calls updateDefaultPicHeader(1), and in the forum branches the re-set probably triggers another load. Resetting the adapter also tends to throw away the scroll position.

I could make each check compare against getWrappedAdapter inline, or keep my own field recording the last adapter I set. A tracked field can drift from what the list really shows, for example after recreation or if anything else calls setAdapter. So I would rather ask the list itself. I'll add one small private helper that reads the list view's current adapter and unwraps it if it is a HeaderViewListAdapter. It then compares by identity. All four checks use it, and I'll update the comment in refreshPhotosList to describe the new behaviour.

There are a few edge cases. If the list has no headers or footers, the adapter may not be wrapped at all, and the instanceof check lets the direct comparison through. If no adapter is set yet, getAdapter returns null, the helper reports false, and the adapter gets set, which is what I want. The comparison is still by reference. So rebuilding postsAdapter or commentsAdapter on restore correctly counts as "not showing yet" for the first refresh.

A test should recreate the activity on each tab and sub-tab combination, especially forum plus comments and favourite styles. It should check which tab is selected, the sub-tab selection, the sub-tab label text, subTabPanel visibility, and that the restored posts and comments appear. It should also check that calling a refresh twice on the same tab sets the adapter only once, while switching tabs still swaps it.